The Briroto client type that the application object creates and hands out has an unclear name, and so do its methods. That makes the map activities and the recipient selector hard to read and review, because callers use calls like a(this), q() and s() that say nothing about their purpose. The wanted outcome is a client type and methods with descriptive names, with no change in behaviour, so that it is obvious what each call does.

GarminMobileApplication holds a static Briroto client of type a_2. It builds it once in its startup code with new a_2(this), next to the storage, HUD and last-mile managers, and exposes it through getBrirotoClient(). The callers show what the opaque names stand for. a(listener) registers a state listener (c_2). q() tells whether a ticket is active. s() resets the session before the editor opens. f() returns the current ticket. Once the library type carries a descriptive name, BrirotoSession, this file has to follow: the import, the field, the getter's return type and the construction site all switch from a_2.

I am keeping the getter's name, getBrirotoClient(), so that no getBrirotoClient() call site has to be renamed. The constructor still takes the application context, and creation happens at the same point in startup. The other consumers, FreeNavigationMapActivity, MultiModalMapActivity and BrirotoRecipientsSelectorActivity, need the same type and method updates, and the remaining project files probably need a check for leftover references. A compile of the whole project is the main test. Beyond that, a quick check should confirm that listener registration and the ticket-state panel still behave the same.